Several cart and checkout tests reach their state through shortcuts rather than through what a shopper does. They set radio buttons and checkboxes directly, and they seed a stored card into the stub server instead of letting an earlier checkout save one. Some paths have no coverage at all: a guest paying by card, a member whose gift certificate covers the whole order, the header's request-info popup on the cart, and editing shipping before any address exists. The tests should drive these journeys through the screens so they catch the breakages a user would hit.

Today the shipping helper `chooseShipping` and the member checkout call `RadioGroup.check` with a child's id. The quick-purchase checkbox is ticked with `setChecked(true)`. Both change widget state without any click, so a listener that only reacts to clicks would never run, and the test could pass while the real screen fails. I want these steps to go through `performClick` on the radio child and a `click` on the checkbox. The screen then sees the same events a tap produces.

The stored-card test has the same weakness. `memberPaysWithStoredCard` pushes a hand-built `savedCard()` into `jane().cards` and then checks that the list shows it. That only proves the list renders whatever the stub holds. It does not prove that a card saved with quick purchase comes back on the next checkout. So I am folding it into the new-card test, and renaming that test `memberCheckoutPaysWithNewCardThenStoredCard`. After the first order and its status screen, the test adds product 502, reviews, picks shipping, and lands on `PayFromExistingCreditCardListActivity`. It checks the masked number and taps the entry. Jane's order count then has to be 3 rather than 2, because the new-card order from earlier in that test now comes first. I am also adding a check on the add-to-cart toast and the cart count badge at the top. `cardInformationPaysWithThatCard` still needs a seeded card, so I build it inline with Gson and mark it as setup. `savedCard()` goes away.

The guest test currently zeroes the total with GIFT100, so the guest card path is never exercised. I am turning it into `guestCheckoutPaysWithCard`. It asserts the review header and the $23.49 total, and it checks that the quick-purchase checkbox is GONE, since a guest has nothing to save a card to. It pays through the Stripe stub with a Mastercard test token and checks that the stored order's delivery location starts with Maryville. The covered-by-gift-certificate case moves to a member in `orderCoveredByGiftCertificateIsPlacedDirectly`. That test pins three things: PLACE ORDER places the order directly with the "placed successfully" toast, the certificate balance drops by the order total (100 − 8 − 0.64 − 9.99), and no card gets stored.

I also want several smaller cleanups. `answer(int)` has a single caller, so I am inlining it into `confirm()`. The continue-shopping and cart-item navigations should use `follow(...)` rather than reading the next started activity by hand. The extra checks remain, read off the followed activity's intent. The `onPageFinished` call on the rates WebView needs a comment saying why it is there: Robolectric's WebView never reports the page load, and the dialog waits for it.

For validation, I am replacing the expiry case "1340" with "1", because a single digit is plainly malformed. The "0120" case still covers a past date. I should check what the validator does with each form to be sure the message really comes from the expiry rule.

On the cart, I am adding a pass through the header's info popup. The test ticks newsletter and submits, then expects the thank-you toast and a dismissed dialog. In the review-without-address test, tapping the shipping edit button should toast "Please add a shipping address first." The other job test files are being tidied alongside this. Their helpers, such as `screen`, are not used here, so this file needs no new imports beyond what `View` and `Stripe` require. I should confirm those are already imported.